Question type codes are written as bare integers 1–4 in many switch statements and conditions across the question views and activities. The code is hard to read and easy to get wrong when a type is added. Each code should have a meaningful name, and the current behaviour should stay the same.

In PaperNoticeSplitActivity, getQuestionItemView switches on qType with literal cases 1 to 4. The cases build ChoiceQuestionSplitView, BlankFillingSplitView, OtherQuestionSplitView and TrueFalseSplitView, and any other value leaves v null. The same literals appear in PaperNoticeActivity, PaperAnswerActivity, RedoActivity, their split subclasses, QuestionSpinnerAdapter's objective/subjective labelling, and the answer-card save check. Some of these places carry Chinese comments to explain the numbers. I will use one shared set of named constants in the ui.model package: CHOICE, FILLBLANK, OTHER and TRUEFALSE.

The constants have to be compile-time int constants so they can serve as switch case labels. That rules out a Java enum unless I also change the int qType parameters and the model getters, which is a much bigger change. Each constant must equal the literal it replaces: CHOICE is 1, FILLBLANK 2, OTHER 3, TRUEFALSE 4. The fallthrough to null for unknown codes stays as it is. The remaining files that compare against raw type numbers still need a look. A small test should pin down that each code still maps to the same view class.